The team red-packet message view holder reads badly. The field that holds the red packet container is a RelativeLayout, yet it is named as if it were an image view. The follow-up thank-you text message goes by the meaningless name message1, and there is a redundant pair of parentheses around a cast. This is part of a wider tidy-up across the messaging and dialog code. I want names that say what each thing is, and nothing about behaviour should change: the grab flow, the loading dialog and the thank-you text must all work exactly as they do now.

Right now MsgViewHolderTeamRedPacket looks up R.id.rl_red_packet_up in inflateContentView and stores it in a field named ivRedPacket. The field is typed RelativeLayout, and the id itself uses an "rl" prefix, so the "iv" prefix is misleading. In bindContentView it casts message.getAttachment() to RedPacketMsg inside an extra set of parentheses. It builds a LoadingDialog from that layout's context and sets a click listener on the layout. sendMsg builds a text message in the same session, formatted from result.money, stores it in message1, and hands it to getEventListener().onRedPacketClick.

I plan to rename the field to rlRedPacket so it matches both its type and the view id. I will rename message1 to thanksMessage, because that says what it is and keeps it clearly apart from the inherited message field, which the old name came close to shadowing in spirit. I will also drop the redundant parentheses around the cast. Everything else stays as it is: the dialog text, the per-bind creation of the dialog, the listener body, and the format string "抢到了%s，谢谢老板". I am deliberately leaving the behaviour noted in the comments alone, such as repeated taps each sending a request. Changing that belongs in a separate change. These are all private identifiers, so nothing outside the file should need to change. I should still grep for ivRedPacket in case a subclass or a reflection-based binder refers to it.

No behaviour should move, so a test would only confirm the same observable result as before. Tapping the layout still shows and dismisses the same dialog instance. sendMsg still passes a text message with the same session id, the same session type, and the formatted money to onRedPacketClick.